The backend now sends a `sort_order` integer on each pick'em selection, but the app drops it when parsing selections. Nothing downstream can use the server's intended ordering. We need the selection model to carry this value as an optional integer. It should be read from the response and written back out when a selection is serialized. Responses that omit the key or send it as null must keep parsing exactly as they do today. Older payloads and cached data must not break.

Right now `NetworkSelectionJsonAdapter` knows ten keys, from "id" through "rebooted". Their positions in `JsonReader.Options` drive the `when` branches in `fromJson`. Each key read clears its own bit in `mask0`, which starts at -1. After `endObject`, the adapter compares `mask0` to 0xFFFFFC00, the value left when all ten bits are cleared. If every key was present, it calls the `NetworkSelection` constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection and passes the mask so absent fields take their defaults. Any other key, including "sort_order", falls into the empty `else` branch and is skipped. That is why the value never reaches the model.

The model first needs a new trailing property, `sortOrder: Int?`, annotated `@Json(name = "sort_order")` and defaulting to null. The adapter then has to follow along. The adapter matches on option positions, so "sort_order" goes at the end of the options list as index 10. Appending it leaves indices 0 to 9 unchanged. The new branch stores the value in `result10` and clears bit 0x400.

I'll add a nullable `Int` adapter built from `Int::class.javaObjectType`, like `rebootedAdapter` does for `Boolean`. I won't try to reuse an existing adapter, because none of them reads integers. I'm also not moving to a reflective Kotlin adapter. The rest of this class hand-wires every field, and one field doesn't justify changing that approach.

Several things must move together, or the reflective path breaks quietly. The all-present constant becomes 0xFFFFF800, since bits 0 through 10 are now cleared. The comment's example also changes: a missing rebooted with everything else present now gives 0xFFFFFA00. The fast-path constructor call gets `sortOrder = result10`. The defaults constructor's signature gains a boxed `Int::class.javaObjectType` for the new parameter. It sits just before the primitive `Int` mask and the `DEFAULT_CONSTRUCTOR_MARKER`, because that is the order Kotlin's synthetic constructor uses. `result10` must go into the `newInstance` arguments at the same position. If the signature and the argument list disagree, `getDeclaredConstructor` fails or the values land in the wrong slots. Nothing would catch that until a payload without every key arrives.

Edge cases. If "sort_order" is missing, bit 0x400 stays set. The fast path is skipped, and the reflective constructor gives `sortOrder` its null default. Older payloads land here, so this path now handles more traffic and needs to be correct. If the key is present with an explicit null, the bit is cleared and null comes through the nullable adapter. If every other key is present too, that response takes the fast path. On the write side, `toJson` writes "sort_order" after "rebooted" on every serialization, the same way it already writes the other nullable fields. Whether a null actually appears in the output depends on the writer's null settings, as it does for `discountedLineValue`. Code that uses the value, probably ordering selections in the UI, still needs a look. Right now this only carries the value through.

Tests should cover four things. First, a payload with all eleven keys, to check the fast path and that `sortOrder` gets the number. Second, a payload without "sort_order", to check the reflective path, the null default, and that the other fields are still in the right slots. Third, a payload missing "rebooted" but with "sort_order" present, so that both defaults and values go through the reflective constructor together. Fourth, a round trip through `toJson` and `fromJson` that keeps the value. An explicit null for "sort_order" is worth one more case.